In the big car detail image list, an item whose path is null or empty gets nothing set when bound. A recycled row can still show the previous item's picture and caption and respond to its click. Empty-path rows should appear blank and do nothing when tapped.

In bindHolder, everything happens only when TextUtils.isEmpty(object.getPath()) is false, which also covers null. That branch loads the image with Glide, sets the caption and size, and attaches a click listener. When the path is empty, nothing on the holder is touched. Because RecyclerView reuses holders, such a row keeps whatever the last bound item left behind: its image, its text, and a click listener that still points at the old data. A pending Glide request could even finish into the reused view afterwards.

I'll add an else branch that calls Glide.with(context).clear on the holder's iv, sets its drawable to null, sets tv's text to null, and removes the itemView click listener. Clearing through Glide is what cancels an in-flight load, so I need it and not just setImageDrawable. I'm leaving the size alone because the non-empty branch sets it again each time it binds. I'll update the comment to match. A test should bind a holder with a valid path, then rebind it with a null path and with an empty path, and check that the image, the text and the click listener are all cleared.